The background video screen's downloaded category does not line up with the material list. The device's file map is stored as the device sends it, but the list matches items by file name without extension. The stored map should be keyed that way so downloaded items show correctly.

Today, when a device status message carries a file map, the handler copies it straight into `backVideoBean` with `setDownLoadFileMap`, then calls `rebuildDownloadedCategory`. The bean now documents that map as fileNameNoExt to the device file name, which is how the material lists key their items. The device's own map is probably not keyed that way, so the rebuilt category misses items. The lyrics view model does the same thing: it builds its map from `getDownloadFiles()` with `StringReplcaeUtils::toFileNameNoExt` as the key and the file name as the value. I follow that pattern here rather than writing new key logic, so both screens derive keys the same way.

Some edge cases still need a look. The guard still tests `getDownLoadFileMap()`, but the value now comes from `getDownloadFiles()`, so a message where only the list is null would fail. `Collectors.toMap` throws on duplicate keys, so two files that reduce to the same name would break the update. A test should check that a message's file list becomes a map keyed by the no-extension names, and that the downloaded category is rebuilt from that map.